The web page screen (agreement, help, coupon and ranking rules) still carries an optional top-right "more" icon that opens the page in the external browser. No caller ever turns it on, because every one of them passes more = 0. The screen should drop the menu entirely. It should show only the title and a back button, so the dead path stops hanging around.

Right now WebActivity reads an int extra "more". When it is non-zero, it passes R.mipmap.top_more to initTitlebar as the right icon. onClick then handles img_right by firing an ACTION_VIEW intent on the loaded url, guarded by a null check. Every caller sends more = 0, so that icon and branch never show up or run. They only cost two imports (Intent, Uri) and a switch with a case nobody reaches. I'll have the activity always pass 0 as the right icon and stop reading "more". onClick shrinks to a single check for img_left that calls finish(). I'll keep the url and title extras and the null fallback for title exactly as they are.

I'm not making the extra mandatory or complaining when it's present. Callers still sending more = 0 are harmless, because it is simply ignored. I'll update the class comment so it says callers pass 0 and there is no menu, rather than documenting a feature that's gone. A test should check that the right title-bar icon stays hidden whatever "more" holds, and that the back button still finishes the activity. Cleaning up the callers that pass more can wait. It probably isn't required.